Paging parameters are named inconsistently across the content, article, channel and recommend interfaces. Some say offset/size or pageNo, some say pageNum, and the DAOs say pageNum/pageSize while taking something else. Callers can't tell whether a value is a one-based page or a row position. The names should say what each value really is.

In TomContentJsonDao, queryByChannelListAndTypeForPage and queryByPrimeListAndTypeForPage take a first Object named channelList or primeList, then ints named pageNum and pageSize. The Bo-layer comments already say that "offset" is really a one-based page number, and that page 1 starts at row 0. So the conversion from page to row probably happens above the DAO. If so, the DAO ints are a first row and a row count, and the first argument is probably a parameter object rather than a bare list. I'll rename them param, firstResult and maxResults. I won't change their meaning, since converting inside the DAO would move logic between layers. TomArticleDao gets the same renaming.

Above the DAO, I'll use pageNum and pageSize everywhere. That covers the Bo interfaces, the services, and the "prime" argument, which I'll rename to level. I'll also fix the javadoc that says "从0开始" to say one-based, and the channel-list docs that call the list 文章编号 (article numbers). These are renames only, so behaviour is unchanged. Even so, the implementations still need a look to confirm that firstResult really is (pageNum − 1) × pageSize. A test should pin that down: page 1 returns the first pageSize rows.